The car-model activities build their presenters through a public method named isReceivable(), which reads like a boolean check even though it returns a new presenter. The name misleads readers and callers. It should be renamed to describe what it does, consistently across every activity that uses it.

In TransactionPriceTicketActivity, both getPresenter() and createPresenter() delegate to isReceivable(), which returns a fresh TransactionPriceTicketPresenter every time it is called. The "is" prefix suggests a predicate, so anyone scanning the class would expect a boolean. The same pattern appears in the other BaseCarModelActivity subclasses, such as MarketCarActivity, FiltrateBrandActivity and CarImageVideoVrActivity. In CarImageParamsBigPhotoActivity the second caller is providePresenter() rather than getPresenter().

I'm renaming the method to newPresenter() so the name says that it constructs a new instance. Caching the presenter is not part of this rename. Each activity keeps its own concrete return type. The method stays public, so I still need to search for any external callers of isReceivable() and update them so the build doesn't break. Behaviour does not change: both hooks still return a new presenter on each call. The main thing to confirm is that everything compiles and each activity still gets its presenter.